The check that decides whether any bonus month falls inside the repayment term in the flat-base-money mortgage screen is hard to follow. Its local counter is named `year`, but it actually counts bonus payments, and the doc comment repeats that misleading wording ("the count in year"). Anyone reading or fixing the bonus logic has to work out first that "year" means "number of bonuses". I want the counter and its description to say plainly what they hold, with the method's behaviour and results left exactly as they are.

`calculateBonusTimes` takes the start month, the two bonus months from `bonusMonth1` and `bonusMonth2`, and a span in months (for example `(paymentSpanFlatBaseMoney.getSelectedItemPosition() + 1) * 12` when `fbm_year` is checked). From these it builds a running total. There are three paths: a direct comparison when the term ends within the start's calendar year, a loop that walks each month with `(i - 1) % 12 + 1` and adds one whenever it hits a bonus month, and a multi-year path that adds counts for the first year, the last year and one per full six months in between. At the end it returns false only when that total is zero and the parsed `bonusFlatBaseMoney` amount is greater than zero.

The total lives in a local called `year`. That name is wrong for what it holds. It is never a year. It is the number of bonus payments that land inside the term. Lines such as `year += 2` for the last calendar year, or `year + ((span - hyakuhachiJuni - finalMonth)/6)`, read as date arithmetic, and that makes the existing comments harder to check against the code. The doc comment has the same problem with "the count in year".

I'm renaming the local to `bonusCount` and changing the doc comment to match. Nothing else changes. Every assignment and increment stays in the same form: `+= 1`, `++`, `+= 2`, the plain assignments `= 1` and `= 2`, and the six-month division. This is meant to be a readability change only. Mixing in any change to the arithmetic would make it hard to see that behaviour is unchanged. Some of those plain assignments look different from the increments around them, and whether they are right deserves its own review. I won't touch them here.

I considered renaming more while I'm in here, such as `bool` or `hyakuhachiJuni`, whose meaning is unclear beyond the comment saying it holds the months left in the first calendar year. Each extra rename widens what a reviewer has to check. The counter is the name that actively misleads, so I'm limiting this to it. The variable is local to the method, so no callers, fields or other files depend on the name. I only need to catch every use inside the method, including the final `== 0` check.

For edge cases, the rename must not disturb the rule that a bonus of 0 always yields true, because the zero check is combined with the amount test. The case of a start month after the first bonus month within a single year also has to keep reaching the same branch.

A test should pin the method's output across the paths before and after the rename. The comment examples make good fixtures. Start 3, final 8, bonus months 1 and 7 gives a count of 1, so the result is true with a positive bonus. Start 4, span 24, months 6 and 12 gives 4. A term with no bonus month in range and a positive bonus should return false, and the same term with a bonus of 0 should return true. These cases should give identical results before and after.